The version check model does not build. It refers to a reactive type, an operator and request annotations that do not exist in RxJava or Retrofit, so the class cannot compile. I want `getVersion(version)` to compile and work as intended: one GET request to `version/get` with the version passed as a query parameter, returning a single `VersionInfo`.

Right now `VersionModel` imports `io.reactivex.rapid` and `retrofit2.cedar.cedar` / `out_2`, and chains `.bt(...)` on the API result. It is unclear what these names are meant to be. None of them resolve against the RxJava 2 or Retrofit packages, so the model and its `Api` interface fail to compile. The same broken names appear in `AccountVm`, `CartoonVm` and `PayModel`, so I am fixing them across the module.

The API call returns one response, so `Single` is the right type, not `Observable`. `compose` is how the `RxHelper` transformers get applied. `handleBeanData` unwraps `ServiceResult<VersionInfo>` into `VersionInfo`, and `handleSchedulers` has to stay after it. The request becomes `@GET("version/get")` with `@Query("version")`, which matches how the other files map the same annotation pair.

`IVersionModel` probably declares `getVersion` with the same broken return type, so it needs a look and a matching `Single<VersionInfo>`. Callers that subscribe to it may need the same check.

A test should pin down three things:
- Retrofit builds a GET to `version/get` carrying the version query parameter.
- A successful `ServiceResult` comes out as the bare `VersionInfo`.
- A failed result surfaces as an error on the `Single`.